Several helpers on ComposeHelpers have names that do not describe what they do. The modifier helper that the result screen uses to centre its buttons is named as if it dealt with press handling. Other names are just as unclear, such as the one that remembers an int state, the one that wraps a colour in a list, and the one that the key code table calls. Anyone reading the call sites gets the wrong idea. Please give these helpers accurate names without changing any behaviour.

In ResultContent, ComposeHelpers.alignWithPress is called three times. It builds the primary button modifier, the secondary button modifier, and the single button modifier further down. Each call passes centerHorizontally, a sized modifier and 0.96F. The result then goes to PressModifiers.clickable or into the button call. From how it is used, the helper probably applies horizontal alignment to the modifier and nothing else, since the clickable behaviour is added separately. The "Press" in its name suggests it handles interaction, and that misleads anyone reading the button code. The role of the 0.96F argument is still unclear, and I am leaving it untouched.

I am renaming instead of adding wrappers or aliases so the misleading names do not linger next to the new ones. I am giving the helper a name that says it aligns horizontally. Its signature, argument order and values stay exactly as they are at every call site, so layout and click handling should not change. Renaming a helper reaches every class that uses it. In AdsPromptContent, singletonState becomes a name about remembering an int state, called with initial values of -1 and 0. In SkillScoreBarContent, colorsOf becomes a name that says it builds a single-element colour list. In KeyCodes, every keys(...) call becomes validateAll(...). Other callers across the project still need a search so that nothing refers to an old name.

There is no new logic to test. The build must compile with no leftover references to the old names. A screenshot or UI test of the result screen's buttons should show the same centring and size before and after, and the buttons should still fire their actions.